The pay-cost screen builds its server addresses inline, and they do not agree with the other screens, which each hard-code their own host for the same backend. Changing servers means editing every activity and probably missing one. This screen also has two visible bugs. The community label shows the area's street address instead of its name. The payment-record list can request the wrong page on refresh or load-more. I want every request to use one consistent, centrally configured set of endpoints, the community name to appear in the label, and paging to fetch the page that was asked for.

Right now `PaycostActivity` builds four request URLs as string literals. `getDataFromServer` fetches the house list, `getCurrentCost` the current bill, `searchBill` the bill list, and `refreshOrLoadmore` the payment records. Other activities hit the same controllers through literals on different hosts. `CreateAccountActivity` and `MyAreaActivity` both call `remoteUserController.do?getHouseList`, but not on the host this screen uses. So each screen may talk to a different server, and nobody can switch environments in one place.

The fix I want is to make every screen read its endpoint from the shared `Constant` class. Here that means `My_House_List_Url`, `Current_Cost_Url`, `Search_Bill_Url` and `Paycost_Record_Url`, plus the import. I need to check that these constants exist in `Constant` and carry the right controller and method for each call. A per-activity base-URL field would still leave duplicates around, and the sibling activities are moving to `Constant` at the same time, so one class of names is the consistent choice. The house-list call here should share `My_House_List_Url` with `CreateAccountActivity`, because both hit `getHouseList`.

While I'm in this file I'm fixing two small bugs. When the house list comes back non-empty, the label is filled with `myAreaList.get(0).getAreaAddress()`. The field is the community label, so it should use `getAreaName()`. The address line beneath it already composes building, cell and house names.

The paging bug is in `refreshOrLoadmore(int number, boolean isRefresh)`. It ignores `number` and sends the `page` field as `currPage`. Whether that is wrong depends on when the caller updates `page` relative to the call. A refresh that passes 1 while `page` still holds a later value would fetch the wrong page, and a load-more that passes the next page before `page` is bumped would repeat the current one. Sending `number` makes the caller's argument authoritative. I still need to check every call site and confirm each passes the page it actually wants. The account list is getting a similar reset of `page` to 1 on resume, which suggests the same stale-page trap there.

A test should pin a few things down. The `currPage` sent equals the argument: 1 on refresh and the next page on load-more, whatever `page` held before. The community label shows the area name from the first house returned. Each of the four requests goes to its `Constant` endpoint. I'd also exercise the empty house-list branch, which sends message 1 to `mHandler` instead of filling the labels.